The login-history and settings DAO getters on the shared IM common database helper can race with release(). The getters cache DAOs on the static helper, and release() clears that cache and nulls the helper. A caller on another thread can therefore hit a null helper, or store a DAO on a helper that is being torn down so that it is reused afterwards. The getters and release need to behave consistently under concurrent use: each getter returns a valid cached DAO for the current helper, and release leaves nothing stale behind.

Right now getLoginHistoryDao and getSettingDao read and write the static helper field directly. They check helper.loginHistoryDao or helper.settingDao for null, fill it via this instance's getDao, then read the field back through ImCommonHelper.helper. release() clears the cached DAOs, closes, and sets helper to null, with nothing ordering the two. If release runs between the null check and the read-back, the getter can throw a NullPointerException. It can also return a DAO built from an instance other than the current static helper, and that DAO then gets cached on a helper release has already cleared.

My fix is to take one lock on ImCommonHelper.class around the whole check-populate-read sequence in both getters and around the body of release(). Inside the lock each getter resolves the helper through getHelper(), which probably recreates the instance if release has nulled it; I still need to check that getHelper() is fine to call while holding the class lock. The getter then calls getDao on that current instance rather than on this. That way the cached DAO always belongs to the helper it is stored on. Locking the class instead of the instance matters because the state being protected is static and outlives any single instance. A volatile field alone would not make the check-then-set atomic.

Other DAO getters in the file that follow the same pattern should probably get the same treatment. A test should run getters and release concurrently and assert that there is no NPE, that the returned DAO is non-null, and that a getter after release returns a freshly created DAO rather than the old one.